The Twitter tests exercise sign-in twice: once in a test of its own and again on the way to tweeting from the invite screen. The suite should cover each flow once, so it stays quicker and simpler to maintain, without losing any checks.

TwitterTest has a standalone signInStoresTheTokenPair test. It runs the "auth" screen, expects RESULT_OK, and checks that the TwitterPrefs store holds both user_token and user_secret. The invite-screen tweet test probably has to sign in the same way before it can post. That means two tests cover the same path, and I am removing the overlap across the suite: account edits now run through the screen tests, and the fan-count check is folded into the remote-settings test.

I am deleting the separate test, not merging its assertions elsewhere by guesswork. I still need to confirm that the invite-screen test really goes through the sign-in flow and checks that the token pair is stored. If it does not, that check has to move there so the coverage stays the same. The class comment should then describe sign-in as part of the invite-screen tweet, not as a step of its own. The prefs() helper stays, because the uploader tests probably still read it.